The language screen sets up its action bar and subscribes to the language list through calls with unclear one-letter names (q, n, e). This makes the code hard to read and keeps it tied to one specific build of the support libraries. The screen should use the standard, readable AndroidX API names and keep its current behaviour.

In LanguageActivity the toolbar setup currently calls getSupportActionBar().q(...) with the title resource and n(true). The language list is subscribed with languagesLiveData.e(this, this::updateList). Going by the arguments, these are probably setTitle, setDisplayHomeAsUpEnabled and LiveData.observe. That matches how the other activities' action bars are being converted, where q, n and m become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I switch the calls to the public names so the code builds against the normal AndroidX artifacts and a reader can follow it. This screen never called m, so I do not add setDisplayShowHomeEnabled. That keeps the behaviour unchanged and avoids copying the other screens.

The null check on getSupportActionBar stays. Observing with the activity as lifecycle owner keeps updateList tied to the activity lifecycle, which is the same contract as before. It is worth checking that no leftover one-letter calls remain in this file and that the imports still resolve. A simple UI test should confirm three things: the title reads title_activity_language, the up arrow shows, and the recycler view fills once the live data emits.